The SDK's response observers compare server response codes against hard-coded string literals such as "00000". This is scattered across several observers. It is error-prone and makes the success code hard to change or audit. I want these checks to use one shared named definition, with behavior unchanged.

TokenLoginObserver switches on the head's response code. It treats "00000" as success and forwards the body to baseObserver.onNext. It also has specific cases such as "30019". The same "00000" literal is repeated in VerifyCodeObserver, LoginResultObserver and InitResultObserver. If someone mistypes it in any one of them, that success path silently breaks. I'm pointing the success case at a shared constant in the result package's ResponseCodeConstant, which the other observers are adopting too.

The constant has to be a compile-time String constant, or the Java switch won't accept it as a case label. Its value must be exactly "00000" so behavior doesn't change. I'm leaving "30019" and the other token-specific codes as literals for now. InitResultObserver gets nested groupings, and its codes already have names such as Init.GAME_CONFIGURATION_IS_EMPTY and Init.PLAYER_IS_BANNED. A test should confirm that a "00000" response still reaches onNext with the body, and that other codes still take their existing branches.